The EFA request classes each copy the active config's XML encoding into a separate field in the constructor, while the URL comes from that same config. This duplicates setup and lets the two drift. Each request should keep one config snapshot and use it for both.

Right now NotesRequest fetches EfaXml.activeConfig() into a local in its constructor. It copies cfg.XMLEncoding into an xmlEncoding field, builds the URL from that local, and parse later reads the copied field. LineStopsRequest, StopFinderRequest and TripRequest do the same. In TripRequest, build() even returns the encoding just so the constructors can store it. I'd rather hold the config itself as a final field, initialised once per request. The URL and the parse encoding then come from one snapshot, and the constructors stop repeating the lookup. StopFinderRequest has two constructors, so this removes real duplication there.

Because field initialisers run before the constructor body, cfg is set by the time url is assigned. The config is captured when the request is built, not when it is parsed, so behaviour stays the same. While I'm here I'll switch to the diamond operator. A test should check that the URL and parser encoding match the config that was active when the request was constructed.